Showing a snackbar through SnackbarUtils can crash with a ClassCastException when the snackbar's layout params are not FrameLayout.LayoutParams, for example when its parent is a CoordinatorLayout. The snackbar should still appear with its width applied. Gravity is set only where the params support it.

Right now the styling code in SnackbarUtils casts sLayout.layoutParams straight to FrameLayout.LayoutParams. It then sets width, either the capped swapWidth when useWidth holds or WRAP_CONTENT, and sets gravity. The cast assumes the snackbar always sits in a FrameLayout. When Snackbar attaches to a CoordinatorLayout, the params are probably CoordinatorLayout.LayoutParams. Those do not extend FrameLayout.LayoutParams, so the hard cast throws and the whole snackbar fails.

I could add a branch for each parent type and set gravity on CoordinatorLayout params too. That would mean knowing every container the snackbar might land in. Instead I'll apply width on the base ViewGroup.LayoutParams, which every params type has. Gravity goes through a safe cast and is set only when the params are FrameLayout ones. The catch is that gravity is silently ignored under other parents, and that is acceptable. A test should show that a snackbar under a CoordinatorLayout displays without a crash and gets the expected width. A FrameLayout host should still receive the requested gravity.